The daily bonus screen opens to an empty container: the seven day cards never appear, so users cannot see their streak or claim today's bonus. The screen also still reads an older loaded home state with ready-made day and claimed fields, while the dashboard now reports a wallet success state carrying a streak count, a "can claim daily bonus" flag and a loading flag. The screen should show the seven-day grid from that wallet state, mark today's card correctly, and let the user claim only today's unclaimed card. Back should still be ignored while a claim runs.

Today DailyBonusScreen casts the view model's state to HomeLoadedState and takes isInitialLoading, currentDay and isClaimedToday straight from it, defaulting to not loading, day 0 and unclaimed. The container that measures its size through onSizeChanged closes with no content, so nothing is drawn inside it. The file also holds cardBackFace and heroCardContent. They are large composables that do not belong to this screen's layout. heroCardContent hardcodes "day 7" in its label.

The state the dashboard delivers is now WalletSuccess, which has isLoading, streak and canClaimDailyBonus, and no day index. So I have to work out the day myself. The streak counts days already claimed. If a claim is still possible, today is the day after the streak, streak + 1. Otherwise today is the streak day itself. Days repeat in cycles of seven, so I map that value with (streakDay - 1) % 7 + 1 and keep 0 when there is no state, or no streak and no claim open. Claimed-today is canClaimDailyBonus == false. A missing state therefore still reads as unclaimed, which matches the old default. The edge cases I want right: streak 0 with a claim open gives day 1; streak 7 claimed gives day 7; streak 8 with a claim open gives day 2; streak 14 claimed gives day 7, not 0.

For the grid, I drive it from the values the screen already keeps: displayedDay, displayedClaimed and pendingClaimDay. These are probably seeded from the first composition and then updated by the sync effect, so the grid follows the claim animation and does not jump straight to the raw state. It shows 7 slots. claimedAll is true only when today is claimed and it is day 7. The claim is shown as in progress while loading or while a day is pending. I pass an empty reward map because the dashboard sends no rewards; the fallback reward defined alongside BonusStreak covers those days. A tap only counts when it targets the displayed day and that day is unclaimed. It is emitted into the view model's claimRequests flow rather than calling the suspend claimDailyBonus from a click. tryEmit on a buffer of one drops extra taps instead of queueing them. I still need to check that the collector which calls claimDailyBonus is actually wired up.

I move cardBackFace out to the shared components file, where it sits with the other card visuals and where StatusIcon, addSpacer and roundedCorners are now imported. I drop heroCardContent in favour of a small DailyDayCard wrapper that puts a slot on a rounded DefaultCardColor card. SecondaryTextColor stops being private, probably because code outside this file now uses it; I should confirm which code that is. The parameters become wsc and onBack, and BackHandler calls onBack only while claimPhase is IDLE. Every call site of DailyBonusScreen has to be updated for the renamed parameters.

I prefer deriving the day in the screen over adding a day field to the wallet state. The streak is the dashboard's source of truth, and a second field could disagree with it. The mapping is short, and the comment above it states the rule.

Tests should pin down the streak-to-day mapping at 0, 1, 7, 8 and 14, with and without a claim available. They should check that a null state gives day 0, not claimed and not loading. They should check that tapping a non-current day, or an already claimed day, emits nothing. They should check that claimedAll is true only on a claimed day 7. Finally, back must do nothing while claimPhase is not IDLE.